The presenters reach their base-class members through explicit getter calls such as getView(), getApiRepository() and getRequestParams(), and they do it inconsistently: some mix these with property-style access. Switch them to Kotlin property syntax everywhere so the presenters read idiomatically and consistently. Behaviour must stay exactly the same.

In this presenter, loadData builds the request through getApiRepository().queryMerCustomType(getView()?.processParams(getRequestParams())!!). onSuccess dispatches MerCustomTypeResponse to getView()?.showCustomTypes or getView()?.showError depending on whether the code is "0000". The getters are probably Java-style accessors on BasePresenter, so Kotlin already exposes them as view, apiRepository and requestParams. A few sibling presenters already use apiRepository this way while still calling getView(), and that mix is the inconsistency to remove. Since this is property syntax over the same accessors, I don't add or rename anything in BasePresenter.

Semantics have to stay exactly as they are. The safe call followed by !! still throws when the view is detached, and null data is still dropped silently. I apply the same rewrite across the other presenters: IndustrySecondPresenter, ReportBankBranchPresenter, TargetPresenter, HdcxPresenter, ExerciseItemDetailPresenter and NoticePresenter. A test should check that the request goes out with the processed params and that responses coded "0000" versus anything else reach the matching view method.